The daily product-detail data access class no longer builds. It reaches the application through an accessor that does not give back the app's own type, and it stores the database helper in a variable of the wrong type. The class should compile again and keep the same behaviour: saving, deleting, checking and listing daily product details, with collect dates still based on server-adjusted time.

Right now saveProductDetail takes its collect date from HmApplication.getInstance().getLastSyncTime() plus System.currentTimeMillis(). It also sets the current user's id. Every method puts HmAppDbHelper.getInstance(context) into a SQLiteDatabase local and passes it to dao.replaceOne, insertOne or queryList. getHmApplication is defined as a cast of getInstance() to HmApplication, so getInstance probably returns the base application type, and getLastSyncTime is not reachable through it. The tickers, PrefUtil, DataCodec and UpdateManager are all switching to getHmApplication. I'll do the same here rather than add a cast of my own, so the whole project has one way to reach the app. SQLiteDatabase is a final framework class, so HmAppDbHelper cannot be one. The fix is to type the locals as HmAppDbHelper. Wrapping the helper to get a raw database would be a larger change.

I still need to check that the dao's replaceOne, insertOne and queryList take an HmAppDbHelper. Once nothing uses it, the SQLiteDatabase import can go. The collect-date formula stays the same: the sync offset plus the device clock, the same server-adjusted time the tickers use. A test should pin down two things. First, a saved detail gets the current user's id and a collect date equal to the sync offset plus now, within tolerance. Second, listProductDetails returns rows ordered by COLLECT_DATE descending, and the existence check reports true only when a matching row is present.